The backward traffic loop reads packets from the VPN interface, but once that interface is set up to be non-blocking, a read with nothing pending is mishandled and the loop no longer idles or recovers. It should poll quietly, wait briefly when idle, and stop only when the interface is actually closed.

Today run() sleeps 10 ms whenever DroidProxyService.in is null and otherwise calls in.read(packet), treating a negative result as a closed interface. The interface is probably being switched to non-blocking mode in the service, and then a plain stream read has no clean way to say "nothing yet": a zero result would fall straight through to building a zero-length Packet. Reading through in.getChannel().read() into a ByteBuffer wrapping the same packet array gives the clear contract: a negative value means end of stream, zero means nothing available. I clear that buffer before every read so each packet starts at position 0.

This lets me fold the "not configured yet" case into the same path: a null stream counts as a read of 0, and any zero-length result sleeps 10 ms and continues, while negative still logs "VPN interface closed" and breaks. Downstream, packet.clone() wrapped to length stays as it is. A test should check that zero-length reads never reach Packet parsing and that a closed channel ends the loop.